Tests that open a recipe's comments tab each repeat their own steps for waiting until the pager slides to the page: idling the main looper, then drawing the full window onto a freshly made bitmap. The drawer and main tabs helpers also wait in their own ways. I want one shared way to let sliding UI settle, so the tests stay short and consistent.

Today `commentsTabListsAndSendsComments` taps the YORUMLAR tab, idles the main looper for one second, and then draws the decor view onto an ARGB_8888 bitmap the size of the window. `FragmentYorumlarTest` repeats the same steps. In `LegacySession`, `tab` runs two rounds of a 500 ms idle plus a full-window draw. The private `slide` for the drawer draws onto a 1×1 canvas forty times with 16 ms idles in between. These are four variations of one idea: the pager and the DrawerLayout only move when time passes and a frame is drawn.

I plan to add a public `LegacySession.settle(Activity)`. It idles for one second, draws the decor view once onto a 1×1 bitmap, and then idles the looper again. The draw only needs to trigger the frame work, so the canvas size does not matter. `tab` and the drawer helper will call it, and `slide` goes away. In this test the tab tap is followed by `LegacySession.settle(detail)`, and the now-unused Bitmap and Canvas imports are removed. One draw instead of forty is a risk for the drawer, so the drawer tests still need a check. The test's existing `waitFor` on "Made it tonight, lovely." appearing stays in place and confirms that the comments page really arrived.